The render system's draw code still calls library members through short, unclear names: one-letter methods on Gdx.graphics, on entity subscriptions, on their entity bags and on the ray handler, plus an entityIds field on the tower model. The neighbouring code now uses the real Artemis and libGDX names, such as EntitySubscription, IntBag and Gdx, so these calls no longer fit and are hard to read or check. The draw code should use the same readable API names, and the frame it draws must not change at all.

Right now the render method and getVirtualSize reach the libraries through names I can't read. getVirtualSize divides Gdx.graphics.c() by Gdx.graphics.a() after a float cast, multiplies by 8, and uses 8 as the height. The night-sky latch checks nightSkyBg.d().c() > 0. Every render helper gets its bag from sub.d(). The tutorial overlay is gated on tutorialBgSub.d().c() > 0. The pass ends with rayHandler.a(camera) and rayHandler.t(). The imports and field types around this class now say EntitySubscription, IntBag, Gdx and Wire. So these calls are probably the last spots still written against names that the declared types no longer offer. The class most likely won't compile until they match.

The fix is a straight one-to-one mapping onto the public API. On the graphics object, c() becomes getWidth() and a() becomes getHeight(). The order matters, because the comment says the width is 8 times the aspect quotient, so the width has to be the numerator. For the subscriptions, d() becomes getEntities(), and the count on the bag, c(), becomes size(). On the ray handler, a(camera) becomes setCamera(camera) and t() becomes render(). The tower loop reads state.model.entityIds today. I'm switching it to state.model.values, which I believe is what the model actually exposes, but I still need to check the model class to confirm the field name and that it is still an Array<Integer>.

I thought about adding small wrapper helpers, for example a count(subscription) method, so the renames sit in one place. I decided against it. The rest of the project calls getEntities().size() directly, and CoinsSystem's spawner now does exactly that. A wrapper would just be one more name to learn. Keeping the calls inline also means each line maps plainly onto the old one, which makes review easy.

Nothing about the behaviour should change, and I want to keep the subtle parts exactly as they are. The float cast before the division has to stay so that the aspect ratio is not truncated by integer division. The night-sky flag is a latch: once it turns true it never goes back, even if the night entities are removed later. Only the size call inside it changes. The shadow condition camera.position.y < camera.viewportHeight is untouched. The blend-function switching and the order of projection matrices are untouched too: straight alpha for the night-sky background and stars, clouds, shadows, the tutorial background and fonts, and premultiplied alpha for the rest. Lighting still runs after the last batch.end() and uses the world camera, not hudCamera.

Beyond this file, other systems that still use the short names need the same treatment. That includes anything reading subscription.d() or Gdx.graphics through a letter, and the tower model's field. The base OrthographicRenderingSystem already calls getWidth() and getHeight() in its constructor when it calls computeWorld, so getVirtualSize will now agree with it. Any leftover callers will show up as compile errors.

For tests, I want to pin down that getVirtualSize returns a height of 8 and a width equal to the screen's width-to-height ratio times 8, with a non-integer ratio kept fractional. The night-sky flag should latch on the first frame where the night background subscription has at least one entity and stay set afterwards. The tutorial branch should run only when its subscription is non-empty. Tower entities should still be drawn in model order, and the ray handler should get the world camera before it renders.